Null results from a @CacheResult method are checked only against the embedded Infinispan cache, and only as part of a combined call count. Memcached keeps stored nulls apart from misses in its own way, and no test confirms that a null result there is served from the cache instead of being recomputed. Both providers should be covered by a clear test.

Today one test in CacheResultTest calls lookup.plain and then lookup.nothing("x") twice on the same service, and asserts a single total of 3 calls. That number mixes two behaviours: plain results being cached and a null result being cached. It also runs only on Infinispan. MemcachedCache turns a stored Null marker back into null while still counting it as a hit, and nothing exercises that path through the proxy. I will cut the existing test back to the plain calls and assert 2. Then I will move the null check into a helper that builds a fresh LookupService and proxy and asserts that two nothing("x") calls reach the service once.

The new test runs that helper on Infinispan first. Then it shuts CacheHome down, brings it up on memcached through CacheProvidersTest.initialize, and runs the helper again. A finally block shuts down and calls start(), so later tests get Infinispan back even if the memcached run fails. To make this work, CacheProvidersTest has to expose the memcached provider name and config as shared constants. Memcached is an external server, so a "x" entry left over from an earlier run could probably change the call count. That setup still needs a look.